The start screen's dialog queue handles the home-screen shortcut offer through an old marker type and an old event-bus call name. It needs to work with the renamed sticky-post method and a clearly named, documented marker. The shortcut request must keep reaching MainActivity, and the rest of the queue must keep advancing.

Today `PopupQueue` polls the next entry. If that entry is a `ShortcutDialog`, it shows nothing. Instead it builds an `AddAppShortCutEvent` and posts it as sticky through `EventBusViewModel.postStickyEvent`, keyed by the event class name with `false` as the first argument. It then uses `handler.postDelayed` to clear `current` and call `showNext`, which the comment describes as 300 ms later. The sticky-post method on the bus view model is probably being renamed to `postSticky`, so this call has to follow. I also want a marker named `AddShortcutDialog` in the `dialog` package. Its doc comment would state the contract: nothing is displayed, the event is posted, and MainActivity answers it. The name `ShortcutDialog` suggests something that gets shown, which is misleading.

Apart from its marker type, the `is` check stays as it is, and so do the event key and the delayed advance. Whatever enqueues the old marker must switch to the new one, and any other callers of `postStickyEvent` still need a look. If `ViewModelHolder` returns null, the safe call skips the post but the queue still advances. A test should pin down three things: exactly one sticky `AddAppShortCutEvent` is posted with that key, no popup appears for the marker, and once the delay passes `current` is null and the next entry shows.